On the theme selection info card, two of the image views are bound the wrong way round, so each image view field of the base binding points at the other's view. Content set through one field shows up in the other's place. Each field should reference its own view from the layout.

ThemeSelectionBinding passes views from the bindings array into the InfoCardBaseBinding constructor. The order follows the base constructor's parameters, not slot order. Right now the first two ImageView arguments are bindings[9] then bindings[6]. Both are ImageViews, so no ClassCastException is thrown, and the mix-up compiles and runs without complaint. The result is two base-class fields pointing at each other's views. The fix is to swap them to bindings[6], bindings[9], so each lines up with the base constructor's parameter order. I'm not reordering the constructor parameters, because other bindings that extend the base probably rely on that order.

This swap is only right if slots 6 and 9 really map to those views in the layout. I still need to check the layout tags and the base constructor's signature. The other subclasses of InfoCardBaseBinding should get the same check for the same kind of slip. A test should inflate the binding and assert that each ImageView field is the view with the expected id.